The work bag feature (作业包, the bag of practice answers a learner collects and submits to teachers) still sits in the code under the unclear name "fennoza". Its activity is FennoZaAct and its audio row binding is ItemFennoZaAudioBinding. Nobody reading the tests or the code can tell what these names mean. The feature should be named after what it is, a work bag, across the module. The speaking practice test, which submits an answer to the open bag and plays it back, should keep passing under the new names.

In this speaking practice test, a learner taps the 作业包 entry on the "my practice" tab and presses submit. The test then launches FennoZaAct, finds the row for question q101 by its "#" number, binds it as ItemFennoZaAudioBinding, and taps ivPlayState. It then asserts that the media manager is playing the same audio URL as the first practice item. What the test checks is fine. Only the names are opaque. The module package, the activity and the item binding all use "fennoza", and that does not match the feature's label in the app or the label_work_bag_bottom string the test already taps.

I'm renaming the whole module to workbag. That means module.workbag.ui.activity.WorkBagAct and an ItemWorkBagAudioBinding generated from item_work_bag_audio, which still exposes ivPlayState. I'm doing the full rename instead of adding aliases or wrappers over the old names, because two names for one feature would keep the confusion alive. The rename touches the layout file, the binding, the activity package, the view models such as WorkBagAudioItemVM, the manifest entries, and every caller. The written practice test also launches the bag, so it needs the same import and type change.

Nothing about behaviour changes here. The test should still pin down that submitting from the practice tab puts the answer in the open bag, and that playing its row starts the recorded URL. A separate student-side test for the renamed module covers the bag's type heads, removing an item, and submitting. Compiling all the tests is the real check that no reference to the old name is left.